A coffee club member with more than three points gets sent to the free drink screen on opening the club screen. When they press back, they get pushed straight to the free drink screen again and can never stay on the club screen. Going back should leave them on the club screen.

Right now the observer on viewModel.outputs.userPoint navigates to the free drink screen, passing the current client in a bundle, whenever the value is greater than 3. Observers are tied to viewLifecycleOwner. On returning to this fragment the view is probably recreated and the points are delivered again, whether re-emitted or reloaded from the coffee-club endpoint. The redirect then fires a second time and the user bounces back to the free drink screen. I add a fragment field, freeDrinkShown, that is set when the redirect happens and checked before it. Because it lives on the fragment and not on the view, it outlives the view being rebuilt. I considered a one-shot event in the view model, but that needs changes to the view model's outputs. The plain flag fixes the loop inside this screen.

One thing to accept: if the fragment instance itself is recreated, the flag resets. Offering the free drink again on a fresh entry seems fine. The test signs in a member with 4 points and opens the club screen. It waits to land on the free drink screen, then presses back. It waits for the coffee-club endpoint to be hit again, idles the main looper 25 times, and asserts the destination is still the club screen.